Imports in the FittingsTest test class, and in at least one other test file, are out of lexicographic order. `com.dalritra.R` sits above the `com.afollestad` imports, and the `BottomSheetBehavior` import trails after the JUnit ones. A lint or formatting check would probably flag this. The import blocks should be sorted consistently so style checks pass and diffs stay clean.

FittingsTest's import block is mostly sorted, with two exceptions. `com.dalritra.R` comes before the `com.afollestad.materialdialogs` group. `com.google.android.material.bottomsheet.BottomSheetBehavior` comes after `org.junit.Test`. These two are probably leftovers from manual edits that were never re-sorted. In plain ASCII order, `com.dalritra.R` belongs after `com.dalritra.AppTest` and before `com.dalritra.idleUntil`, because uppercase letters sort before lowercase. `com.google...` belongs after the `com.dalritra.ui.workbench` imports and before `org.junit`.

I only move these lines and do not add or drop any, so behaviour stays the same. The scan test file has the same problem: `android.widget.TextView`, `androidx.core.os.bundleOf`, `BaseFragment` and `takePhoto` are misplaced, so I fix it the same way. Other test files may need a look as well. A test isn't needed; compiling the suite and running the import-order lint check confirms the fix.